Before any BMS sample has arrived, the dashboard's bottom strip shows the fault cell as a green "OK". This happens even when no JK BMS is connected at all, which falsely reassures the rider. With no data, the cell should read "—" in muted text, matching the other empty cells.

Right now BottomStrip works out `errors` as `sample?.errorBits ?: 0`. A missing sample therefore looks exactly like a healthy one: faultText becomes "OK" and the colour picks Ok, because `errors != 0` is false. The comment above it even admits this. The cause is that the default of 0 merges "no data" with "no faults". I would rather check `sample == null` first, both in the `when` that builds faultText and in the colour choice, than make `errors` nullable and thread that through the rest. This keeps the existing `errors == 0` and decoded-name branches unchanged for real samples. The muted colour should be TextMuted, so the cell matches how the other cells look without data.

The fault cell now shows a dash before the first sample, so the dashboard test's dash count goes up by one, from 9 to 10. After ingesting a sample, the test should still see the normal OK or fault text. The stale comment also needs rewriting to describe the new behaviour.